The list callbacks stop the pull-to-refresh spinner through the refresh layout's single-letter methods f() and e(), and some check the fragment's state with y(). Nobody can tell from the call what it does. The calls should use the refresh layout's descriptive finish-refresh and finish-load-more methods, and the check should use isAdded(), so the code reads clearly.

In RateRefreshCallback, both onSuccess and onError call fragment.mRefreshLayout.f() and then e() before the isAdded() check. The comment says a late response only updates the refresh layout. That tells me those two calls are meant to end the pull-down refresh and the load-more animation. I want them to read as finishRefresh() and finishLoadMore(), which are the names the library's layout exposes. I'm keeping the order and the position the same: they still run before the isAdded() guard, so a detached fragment still gets its spinners stopped.

The same pattern repeats across the sibling callbacks: the Election, Rate and Investigation refresh and load-more callbacks, plus the Elections and Decisions page callbacks. Those page callbacks also use fragment.y() as the attached check, which becomes isAdded(). A test should confirm that both finish methods are called on success and on error, including when the fragment is not added.